When a chat is opened with only the other person's IM id, which is what happens on a fresh install where the app has never asked for anyone's name, the doctor does not reliably see the patient's real name. This affects the chat title, the conversation list and the contact list. Names should come from the backend when the app does not have them yet, and group chats should show the group's name. Doctors recognise patients by name, not by IM id. The chat test should cover this, not hide it by passing the name in.

The chat test in ChatTest opens ChatActivity with both "userId" and a "nikeName" extra of "王芳". That means the title is handed to the screen, and the name lookup is never exercised. Afterwards the test builds a list of every text in the ConversationListFragment rows, using inline fully qualified java.util types, and checks only that the two message bodies appear. It never checks the contact or group names, and it never opens the contact list. So a missing name on a fresh install goes unnoticed.

The cause is probably that a display name comes from one of two places: whatever the caller puts in the intent, or a local cache that is empty until something fills it. Requiring every caller to pass "nikeName" is what the current test quietly does, but that cannot work everywhere. The conversation list and contact list have only IM ids to go on, and group messages carry senders nobody passed in. So ChatActivity, once its messages are loaded, should gather the ids it needs: the other party unless it is a group, plus every message's sender. It hands them to DemoHelper.getInstance().loadNicks. The callback resets the R.id.title text from getChatTitle() and calls notifyDataSetChanged on the adapter. One shared lookup in DemoHelper means the lists can use the same cache. I still need to check that ConversationListFragment and ContactListFragment call it and refresh when names arrive, and that the test backend serves nicknames for these ids.

The fetch is asynchronous, so the test must not read the title straight after start. I drop the "nikeName" extra and wait until the title reads "王芳". The group case is different. After joinGroup("20004"), the group name is probably available locally, and the test asserts "外周血管介入学术群" on the title right away with assertEquals. If that turns out to depend on a fetch, it should become a wait as well. getChatTitle has to prefer the group's name for chatType 2, not a member's nick. The senders list may contain my own id and duplicates. loadNicks should probably skip ids it already knows, so it does not refetch on every load.

For the lists, I wait for the conversation rows to contain the two messages and also "王芳" and the group name. I then show a ContactListFragment and wait for its rows to contain "王芳". Both list checks read the same way, so I pull the row-collecting loop into a static rowTexts(ListView) helper beside send. That needs plain imports of ArrayList, Arrays and List, plus ContactListFragment.

The rest of the test stays as it is. It still switches to HX_PATIENT and checks that the last message in the conversation with HX_DOCTOR is "术后复查安排在周三". What the new checks pin down is that, starting from only an id, the chat title, the conversation list and the contact list all end up showing the backend's name.